When approving a customer return, an exception thrown while handling the server's response is only printed to the stack trace. The user sees the loader vanish and nothing else. Instead, such failures should show an error dialog so the user knows the approval did not go through.

In CustomerReturnApprover, the onResponse callback calls hideProgress() first and then wraps its handling in a try block. That handling starts with a check on response.code() == 401. Any exception is caught and only passed to e.printStackTrace(), and the comment there says no dialog is shown. The spinner disappears and the screen just sits there. The user cannot tell a failed approval from a successful one.

I want to keep the catch as it is and, after logging, call showErrorDialog with R.string.dialog_title_error and e.getMessage(). That reuses the dialog helper the class presumably already gets from BaseTask, rather than adding a toast or new error plumbing. Because hideProgress() still runs first, the loader is gone before the dialog appears. One edge case is that e.getMessage() can be null, so I still need to check that showErrorDialog handles a null message. I also update both comments so they no longer describe the catch as silent. A test should force an exception inside the response handling and assert that the progress is hidden and an error dialog with the error title is shown.